The expandable layout's public method called expand() actually collapses it: it animates the height down to 0. There is no way to open it, switch it between states, or ask whether it is open. Callers need correctly named collapse and expand operations, a toggle, and a state query.

Right now expand() measures expandedHeight only when it is not positive, sets expanding to false and calls animate(animationDuration), so the height goes from expandedHeight to 0. The name is simply wrong, and nothing in the class sets expanding to true. I'll rename that body to collapse() and add a real expand() that sets expanding to true and animates. I'll also add toggle(), which picks a direction from expanding, and isExpanded(), which returns expanding and so means "open or opening". Basing both on the flag rather than on the current height means a toggle in the middle of an animation reverses it cleanly. I still need to check how animate handles a reversal partway through.

expand() does not measure. If it runs before any collapse has set expandedHeight, the range may be empty, and animate needs a look for that case. Callers have to be updated too. The touch listener should call isExpanded() instead of reading an expanded field, and any existing expand() call that relied on the collapsing behaviour must switch to collapse(). Tests should pin down that isExpanded() is false after collapse(), true after expand(), and flips with each toggle().